The `Const` interface declares its `prefs` field with an unclear type `o` imported from `com.badlogic.gdx`. That is not libGDX's preferences type, so the file does not compile cleanly and callers of `prefs` lose typed access. The field should use libGDX's real preferences type.

Right now `Const.prefs` is declared as `o`, imported from `com.badlogic.gdx.o`, and it is assigned from `Gdx.app.getPreferences("magic-drawing-3-prefs")`. In libGDX that call returns `com.badlogic.gdx.Preferences`. The odd name `o` probably does not resolve, or at least does not match that return type. The fix is to import `com.badlogic.gdx.Preferences` and declare the field as that type. I won't add a cast or a wrapper, because the value already has the right type and callers should get the normal `Preferences` API.

The lazy-init behaviour described in the comment stays the same, since only the declared type changes. The string constants such as `PREF_ENABLE_SETTINGS_SHORTCUT` and `PrefsSavedState` are untouched. Other files that use `Const.prefs`, or that reference `o` themselves, probably need the same fix, and I still need to check them. A test should confirm that the project compiles and that reading and writing a key through `Const.prefs` round-trips.